The banner carousel's page indicator dots never draw. The decoration's draw hook and its lookup of the visible page use names that neither RecyclerView nor LinearLayoutManager calls or provides. The dots should appear over the banner, one per page, with the current page highlighted.

CircleIndicatorDecoration overrides a method named g, which is unclear and is not an ItemDecoration callback RecyclerView would invoke, so the indicator drawing never runs. Inside it, the current page comes from linearLayoutManager.h1(), which is not a LinearLayoutManager API either. The body already reads BannerAdapter.listSize for the page count. BannerAdapter now exposes that property as items.size, because getItemCount reports an endless count once there are several banners.

I'm renaming the override to onDrawOver so the dots paint on top of the banner items rather than beneath them, which onDraw would do. The first position comes from findFirstCompletelyVisibleItemPosition, which fits a paged banner. While the user is swiping, it probably returns NO_POSITION, so the highlight logic further down still needs checking against -1. A test should confirm that the dot count equals listSize rather than itemCount, and that the highlighted dot follows the visible page.